The publishing-content view model builds its multipart upload through opaque helpers (`sk1`, `ol2`, `fi1`) with single-letter methods. It is unreadable and differs from the other upload view models. The code should use the standard OkHttp multipart and request-body API like the rest of the app, so the file stays maintainable. Behaviour must not change: each selected image is still posted under "files".

Right now the upload loop gets a builder from `sk1.a()`. For each non-null, non-empty path in `myImageList` it makes a body with `ol2.Companion.f(File(path), fi1.g.b("multipart/form-data"))` and adds it with `builder.b("files", name, body)`. It then takes `builder.e().b()` as the parts list passed to `service.uploadFiles(hashMap, parts)`. These names are unclear, and the other view models being moved to okhttp3 imports at the same time use `MultipartBody`, `asRequestBody` and `toMediaType` or `toMediaTypeOrNull` directly. I'll map the calls one-for-one: `MultipartBody.Builder()`, `File(path).asRequestBody("multipart/form-data".toMediaType())`, `addFormDataPart("files", name, body)`, and `build().parts`.

I'm keeping the explicit `RequestBody` type on the local and not adding a new helper, so the loop still reads the same. The null/empty skip and the conditional `contentType` entry in `hashMap` stay as they are. One edge case to check: if every path is empty, `build()` on a multipart builder with no parts probably throws. The `uploadFiles` signature also needs a look to confirm it takes a list of `MultipartBody.Part`. A test should pin down that two valid paths plus one empty path yield two "files" parts named by file name, with the expected media type.